When a Samsung TV refuses a remote-control connection, the app gives no sign of it. The connect attempt fails in the background, and the user sees neither a denial nor an error. A connect attempt that fails by throwing should report a "denied" connection error through the usual error path, so the UI can tell the user the TV rejected them.

Today each model-year branch (MODEL_OLD and MODEL_2010TO2013, MODEL_20142015, MODEL_2016, MODEL_2017_PLUS) hands its connect Callable straight to mExecutorService.submit and stores the Future in mConnectionTask. If the callable throws, which is what happens when the TV refuses the connection, the executor only keeps the exception inside the Future. Unless something later calls get() and handles the failure, the throw never reaches reportConnectionError, so listeners never find out. I still need to check whether any code reads mConnectionTask.get().

I don't want to put try/catch into each of the four connect tasks. I'll add one helper that wraps any connect Callable. It runs the task, calls reportConnectionError(TVReply.DENIED) on any Exception, and then rethrows so the Future still completes exceptionally for anyone who inspects it. Every branch goes through this helper, so all model years behave the same. One catch: every exception maps to DENIED, including plain network failures. That is a coarse mapping I accept for now. A test should make a connect task throw and check that exactly one DENIED error is reported and that the Future fails. It should also check that a successful connect reports nothing.